The settings-screen test helper can't be used from tests outside its own package. The class is public, but its shell, its open/find/tap/type methods and its waiting methods are all package-private. Tests that belong elsewhere, such as tests for the clear-data dialogs, have to either move next to the helper or copy its logic. We want every test package to be able to drive Shell's settings screens through this one helper, the way a user does. Its behaviour must stay exactly as it is today.

Screens is already a public class, but everything on it has default access. That covers the shell field built through Robolectric and the methods open, idle, find (both the instance and the static overload), topView, tap, press, dialog, settle, gone and fill. So only tests in the same package can call them. That worked while every screen test sat beside the helper. I now want to drive dialogs such as the clear-data and clear-on-exit choices from tests placed with the code they cover, and those tests can't reach any of it.

I could move those tests into the helper's package, or give each package its own copy of the open/find/tap loop. Moving them scatters tests away from the code they check. Copying means the layout step, with its 720-pixel exact measure, and the 250-step, 20 ms polling in settle and gone would drift apart between copies. The simpler fix is to make the shell field and the public-facing methods public. No logic changes. The field stays final, so outside callers can read the Shell but not replace it.

I'll keep the static find(View, String) public along with the instance one, because a test working on a dialog root from dialog() needs to search that tree, not the top fragment's view. settle and gone still declare InterruptedException, so outside callers have to declare or handle it. findHint is the helper behind fill. Whether it should also be exposed still needs a look. For now fill covers typing, so I'd leave findHint as it is unless a caller needs it. Nothing here touches how press walks up to a clickable ancestor or stops at a RecyclerView or AdapterView parent.

The check is a test in a different package that opens a screen, taps a row, reads dialog() and presses a button. That it compiles and runs proves the access works. A good first user is probably the clear-data dialogs. One dialog's OK button should store into the clear options that preselect it, and the other's should store the clear mask. A test can pin down that each button writes the right setting and that the next open preselects from it.